The DVR device list has its two row callbacks wired crosswise. The handler named for item clicks holds the delete-confirmation flow, and the handler named for delete opens the device. It only works because the row-tap listener calls the delete-named callback. Anyone reading or extending the adapter, or adding the row menu's Delete action, is likely to hook up the wrong behaviour. Tapping a row should open the device when its status is true, the row menu's Delete should ask for confirmation, and names and comments should say so.

In CFTVListFragment, adapter.onItemClick now sets listViewModel.selectedDevice and shows FragmentDvrDeleteCardDialog. Its comment says a tap asks for delete confirmation. adapter.onDeleteClick checks device.status, shows the please-wait dialog and stores it in waitDialog so openDevice can dismiss it. In ItemClickListener, the DvrAdapter branch (case 5) forwards a row tap to onDeleteClick. So a tap really does open the device, through a callback whose name says the opposite. The bug is in the naming, not the runtime path, and it is a trap for the next person who wires up the menu.

I'm swapping the two assignments so each body sits under the matching name: the open flow under onItemClick, the confirmation flow under onDeleteClick. The case 5 branch in ItemClickListener then calls onItemClick. I'm not leaving the fragment alone and renaming only inside the listener, because then the fragment would still read as "click deletes". The comment in openDevice that mentions the wait dialog from onDeleteClick has to say onItemClick. The row menu's Delete action, in code elsewhere, must call onDeleteClick, and I still need to confirm that wiring. I also need to check that nothing else invokes either callback and expects the old meaning.

The doc on fetchCFTVDeviceList claims the delete success handler passes false. I'll check that call site, and rewrite the comment to state what true and false mean: reload from the server versus read the cache. A test should pin down three things: a row tap on a device with status true opens it, a tap on one with status false does nothing, and only the menu's Delete brings up the confirmation dialog.